The polling helper in the instrumented-style Robolectric tests lives on Gym, the gym test fixture that also handles sign-in, scanning, dialogs and started intents. Waiting until a condition holds, within a time limit, has nothing to do with the gym. It is a general device- or app-level concern. Tests in several packages (fitnessInfo, exercise, commentPrescription) depend on it, which ties unrelated suites to the gym fixture. The wait-until behaviour should be available from a general app-level test home, and every test should wait through that instead. Timeouts and conditions stay exactly as they are.

Each test that waits on asynchronous work calls Gym.runUntil with a timeout in milliseconds and a lambda. The timeouts used here are 10000, 8000 and 5000. The call returns whether the condition became true, and most call sites wrap it in assertTrue. The conditions vary. Some wait for a TextView to fill in, some for an adapter count, some for a state string such as "运动结束", and one repeatedly queries PrescriptionHistoryApi until a "ZV-S100 综合训练器:完成" detail appears. So the helper is a generic poller. Its home on Gym is a matter of where it happened to be written, not of what it is about.

I'm moving callers to AppDevice.runUntil in com.zenvetra.app. That is the natural package-root place for device-wide test utilities, and each test imports it explicitly. I could have left Gym.runUntil and made AppDevice call it. That keeps the dependency pointing the wrong way, though, so the callers switch over directly. Gym keeps its gym-specific duties: signIn, scan, dialog, started, and the UID and PWD constants. None of those calls change here. Some conditions still call Gym.dialog() inside the lambda passed to AppDevice.runUntil, and that is fine.

The signature and semantics must match exactly, or the move becomes a behaviour change. It has to take an int timeout and a boolean-returning lambda, and return a boolean. It has to keep re-evaluating a condition that has side effects, like the history query, rather than evaluating it once. Whatever Gym.runUntil does to advance the Robolectric looper between checks probably also needs to carry over. Without it, conditions that rely on posted main-thread work would never become true. One PrescContentListActivityTest call ignores the return value and just lets the toast appear, so the return value must stay optional to use.

Beyond this file, every other test using Gym.runUntil needs the same substitution. Once none remain, I still need to check whether Gym.runUntil should be removed or kept as a delegate. No new test is needed. The existing suites already test the move: they should pass unchanged with the same timeouts, and a regression in the polling loop would show up as a timeout in those assertTrue calls.